When a guest (someone who skipped login) adds a product to the cart from the cart bottom sheet, the add fails and nothing lands in the local cart. Guests should be able to add products there, with the chosen quantity, just as they can from the product page.

Once a size is chosen, the add handler logs a debug line before it checks `settings.isCustomerLogin()`. That line builds its message from `settings.getCustomerInfo(getActivity()).getId()`. For a guest, the customer info is probably null, so the log call likely throws before the guest branch can run `Tools.addProductToCart` and `done()`. The log only describes the server request, which needs a user id anyway. So the simplest fix is to move it into the logged-in branch, right before `cartAdd`. I could guard it with a null check or drop it instead, but moving it keeps the same output for logged-in users and puts it next to the call it describes. The guest path itself does not need to change.

A test should cover a guest adding from the sheet with a quantity above one, then adding a second product from the product page. It should then check that the cart count and both local cart entries, with their names and quantities, are correct.